The test helper that checks whether the device picker lists a given meter in AnalysisFragmentTest is hard to read. It nests null-guarded loops over freshly built empty lists. I want it simpler and clearer, with the same true/false answer and the same null handling.

Right now `lists` loops over `tabs.projects` and falls back to a new empty `ArrayList` when it is null. For each room it loops over `room.getDevices()` the same way, with another empty-list fallback, and returns true when a device name equals `meter`. The ternaries that build throwaway lists make the intent hard to see, and they are the only reason the `ArrayList` import exists.

I'll return false straight away when `projects` is null. Then I iterate the rooms and skip any room whose devices are null. For the rest I use a stream `anyMatch` comparing `meter` against each `getDeviceName()`. I keep `meter.equals(...)` on the left so a null device name still counts as no match. The outcomes stay the same: null projects or null devices give false. Once no ternaries remain, the `ArrayList` import is unused and goes. The tests that call `lists` should pass unchanged. That confirms the behaviour holds for both present and absent meters.